The Google Drive download screen calls several Google Play services and Drive client APIs through short, unclear names (a JSON factory, the client's connection check, the credential factory, the Plus moment builders and the writer). It should use the documented public API names so the code is readable and keeps compiling as those libraries move on. Testers also need to point Drive traffic at another server through a system property, with the normal Drive server as the default. Separately, a Plus connection failure that arrives while the "overwrite?" question is still open must not break the screen, because no account credential exists yet at that point.

Right now `buildDriveService` hands the Drive builder a JSON factory whose purpose can't be read from its name, `com.google.api.client.c.a.a_2`. `startDownload` checks `getClient().d()` where it means "is connected". The failure callback takes a parameter of type `com.google.android.gms.common.api.k`. `writeMoment` builds its item scope and moment through chains of `.a(...)` calls, and the credential comes from `GoogleAccountCredential.a(this, scope)`. I can't tell which overloads these resolve to, and they tie the class to names that probably don't survive a library update.

The fix is to use the public names. The JSON factory becomes `GsonFactory`. The connection check becomes `isConnected()`. The failure callback takes a `GoogleApiClient`. The moment is built with `ItemScope.Builder().setUrl(...).build()` and `Moment.Builder().setType(...).setTarget(...).build()`, then written through `Plus.MomentsApi.write(signInHelper.getClient(), moment)`. The credential comes from `GoogleAccountCredential.usingOAuth2`. That method takes a collection of scopes, so the single read-only Drive scope goes in as `Collections.singleton(...)`. The behaviour should stay the same: still read-only, still an AddActivity moment pointing at the file's share URL. I'm choosing the named API over keeping the current calls behind a small wrapper, because a wrapper would only hide the same unclear symbols.

While I'm changing the builder, I also call `setRootUrl(System.getProperty("drive.server", Drive.DEFAULT_ROOT_URL))`. If the property is unset, the root URL is the library default, so normal users see no change. A test setup can redirect Drive calls without touching the code.

The other real fix is in `onPlusConnectionFailed`. The existing comment says it retries only when `startPending` and `driveService` are set, and otherwise asks for an account with request code 1. Asking for an account probably means calling `credential.newChooseAccountIntent()`; that still needs a look. While the overwrite question is open, `credential` is still null, so that branch would probably fail. I return early when `credential` is null and leave the account chooser to the dialog's OK button. I update the comment to say so. I prefer this to building the credential earlier, because the dialog flow already decides when to open the chooser, and a second trigger would open it twice.

The same renames apply in the other activities that build Drive services or write moments. The upload-config activity uses CreateActivity. The store download activity writes through `plusClient.getClient()`. There is also a new product-upload activity. Those callers need the same renames. Whether the upload paths can also get a connection failure before their credential exists still needs a look; I'm only adding the null guard here, where the overwrite dialog makes the case concrete.

A test should check three things. First, a connection failure with a null `credential` neither throws nor launches anything. Second, with `startPending` true and a Drive service present, the callback still calls `startDownload`. Third, the built Drive service uses the `drive.server` property when it is set and `Drive.DEFAULT_ROOT_URL` when it is not. A check that the written moment has type AddActivity and the expected file URL would guard the builder rewrite.